The shared catalog text field now takes differently named parameters and no longer accepts a read-only flag, so the digital catalog bottom sheet's message field no longer compiles. It needs to be brought in line with the new parameter names while keeping the field's current behaviour.

Today the bottom sheet builds CatalogTextField with titleText, originalText, paddingHorizontal, modifierTextField, isEnabled, isReadOnly = true and onClickAction. The field shows the message with an empty title, zero horizontal padding, a fixed height, full width, a 500-character limit, and enablement tied to isEnable. According to the existing comment, only the edit button sets isEnable to true, and tab switches reset it. A tap clears focus. The component's parameters are now placeholderText, textValue, horizontalPadding, modifier, enabled and onClick. This matches the naming cleanup happening in the other home-screen components, so the right move is to rename at the call site rather than keep a compatibility shim.

I map each argument one to one and keep every value: the empty placeholder, the message, the padding, the modifier chain, maxLength = 500, isEnable and the focus-clearing lambda. There is no isReadOnly counterpart to pass, so it goes. Whether the component still keeps the field read-only on its own needs a look. A test should check that the field is disabled until the edit button is pressed, that switching tabs disables it again, and that tapping it clears focus.